The details screen's list builder refers to the Epoxy library through opaque names like F_2 and q_2. Other list builders are moving to Epoxy's real public names. This one should follow, so the code is readable and matches the library's documented API.

Today DetailsControllerBuilder.p takes the untyped controller argument, casts it to q_2, and stores it in a variable typed F_2. From how the other builders use those types, q_2 is the controller handed to simpleController and F_2 is the model-collecting interface it implements. The names tell a reader nothing, and they tie this file to names that the rest of the code is dropping. The sibling builders for search, genres, folders, artists, albums and others now use EpoxyController and ModelCollector. Keeping this one on the old names would leave the codebase split, and it probably would not compile once those names are gone.

The fix is to import ModelCollector and EpoxyController and to cast to EpoxyController while the variable stays typed as ModelCollector. I keep that narrower type instead of widening the variable to EpoxyController because the body only adds models, and it mirrors the other builders. The k_2.e null check and the rest of the body stay as they are. If this file uses other short-named Epoxy types, such as the model base v_2 with its m call for the id, they still need a look. A build of the details screen should confirm the cast holds and the same models are produced.